The slider code is hard to read. The constructor parameter and field called `x` in `BaseSlot` and `HueSlider` look like a screen coordinate, but they are an identifier for the slot, which is confusing next to `trackX` and `offsetX`. `HueSlider.update` and the drag code in `BaseSlot` also carry redundant casts, needless boxing and single-use temporaries. I want this tidied so the intent is obvious, with no change at all to how the hue slider or base slot behave.

`BaseSlot` stores its second constructor argument in a public field named `x`, and `HueSlider` passes the same value through. Nothing in the slot code treats it as a position. Among `trackX`, `trackY`, `offsetX` and `offsetY`, the name `x` invites someone to use it as one. I'll rename the parameter and field to `id` in both classes. The field is public, so I still need to check every other place that reads or writes `slot.x` and update it, or the build breaks. Panels that construct slots pass the value positionally, so they should be unaffected.

In `update` the noise is mechanical. `Integer.valueOf(rgb)` boxes an int only to unbox it for `toHexString`. The `color` long and the `track` float are each used once. The `(float)` casts on `sliderWidth`, on `Palette.sliderColor` in the compound multiply, and on the `Math.round` result are all implied by ordinary numeric promotion, because dividing an int by `255f` already yields a float. The same goes for `(float)(mouseX - parent.offsetX)` in `BaseSlot`, since assigning an int to the float `sliderPos` widens it anyway. I'm dropping those rather than restructuring the hue math. This is meant to be a readability pass, and a deeper rework would make it harder to confirm nothing moved. The `Long.parseLong` then `(int)` round-trip stays, because an 8-digit hex with alpha `ff` overflows `Integer.parseInt`. I'm only inlining it.

Every edit should be value-preserving, so a test should pin that down. For a spread of `sliderPos` values, including 0 and `sliderWidth`, check that `Palette.sliderColor`, `knobPos` and `valueText` come out identical after an update while dragging. Also check that `BaseSlot` still clamps `sliderPos` to 0 through `parent.maxPos`.